The menu bar's action commands for "Über" and "Beenden" are raw string literals, typed once where each menu item is set up and again in actionPerformed where the command is checked. If one copy is edited and the other isn't, the menu item silently stops working. There is no compile error and no visible failure. The same duplication exists across the GUI: other action commands, the config folder name, the preferences file name and the last-target-directory key. Each of these identifiers should be defined in one place, so a mismatch can no longer slip in unnoticed.

Right now StandardMenuBar sets the "app-about" and "app-close" commands on its two JMenuItems, with accelerators Alt+U and Alt+B. Its actionPerformed then compares e.getActionCommand() against the same literals, either opening an AboutDialog or calling System.exit(0). The producer and consumer of each command share nothing but an identical spelling. A typo on either side would make the branch dead without any signal. ButtonPane, FileChooserPane and Kontenkonverter repeat the same pattern with "start-convert", "select-target-file", "select-replacement-file", "lastTargetDir", "configs" and "preferences.prp".

I want to move these strings into a shared Constants class in de.torbenia.utils and have every producer and consumer reference it. One alternative would be a private static final field per class. That helps within StandardMenuBar, but it leaves keys like lastTargetDir split between Kontenkonverter, which writes it, and FileChooserPane, which reads it. A shared class covers both cases. An enum of commands would be stricter, but Swing's setActionCommand takes a String anyway, so string constants fit with the least friction. Here I only add the Constants import and swap APP_ABOUT and APP_CLOSE in both places. The icons, mnemonics, accelerators and the exit behaviour stay as they are.

The constant values have to match the old literals exactly. "lastTargetDir" is a key in preferences.prp, so changing it would orphan the saved value in existing config files. Keeping "configs" matters for the folder lookup in the same way. A useful test fires actionPerformed with each menu item's own action command and checks that the right branch runs. It should also check that the constant values equal the old strings.